Choosing a parent folder from the action-bar path dropdown in the SGF chooser should take the user to that folder. Today the rebuilt path starts relative, like "mnt/sdcard", so the jump depends on it being made absolute later and is not reliable. The built path should be absolute from its first segment.

In onNavigationItemSelected I rebuild the directory from the spinner segments 0 through itemPosition. I start with new File(mSpinnerAdapter.getItem(0)) and add each later segment as a child. With "mnt", "sdcard", "wegoigo" and item 1 chosen, that gives the relative path "mnt/sdcard". The comment says setPwd(File) makes it absolute, but relative paths resolve against the working directory, not the root, so I shouldn't lean on that. Stripping the leading slash when the path is split into segments is probably what loses the root.

Instead of changing how the segments are stored, or changing setPwd, I root the first segment with new File(File.separator, first segment). The rest of the loop stays the same, and the result is "/mnt/sdcard". I also update the comment. A test should open the chooser on the external-storage sgf folder, pick an ancestor in the dropdown, and check that the list then shows that absolute directory. Spinner selection should only be reported when it actually changes, so the test doesn't loop.